The image source bottom sheet forces itself open by assigning the raw number 3 to its behavior state. A reader cannot tell which state that means without looking it up. The code should say plainly that the sheet opens fully expanded, and it should behave exactly as it does now.

In onViewCreated, ImageSourceDialog casts its dialog to BottomSheetDialog and sets behavior.state to 3. That value is the expanded state, so the sheet opens fully. The literal hides that intent, though, and it ties the code to an internal value instead of the library's named API. The fix is to use the Material library's named expanded-state constant on BottomSheetBehavior and import that class. The value is the same, so runtime behavior does not change. The same cleanup is probably happening in other places that compare against raw result codes such as -1, which should become Activity.RESULT_OK.

The cast to BottomSheetDialog stays as it is, and so do the click listeners that run a callback and then dismiss. There are no new edge cases. A test only needs to confirm that the sheet still opens expanded when shown.